ThrowingValue is hard to read. Its @Override annotations carry trailing comments naming the overridden type, and its constructor parameters are called str and i. I want these cleaned up to match the tidying going on across the package, so readers can see what each argument means. Behaviour must stay exactly the same.

Right now the constructor ThrowingValue(String str, int i) assigns i to kind and str to msg. The names give a caller no hint about which argument is which. The produce and toString overrides also carry comments like "// java.lang.Object" after @Override, which repeat what the compiler already checks. I'm renaming the parameters to msg and kind so they match the fields they fill. The order stays (String, int), so any existing callers still compile and bind the same way. Reordering the parameters would be tidier on paper but would break call sites for no gain.

The trailing comments simply go. The switch logic in produce and toString stays as it is. The same annotation cleanup is happening in sibling classes such as ResultCode, TextNode, and MultiTypeHandler. No test change is needed beyond confirming that a constructed instance still reports the given kind and msg.